The search filter class in the adapters utilities package is named in lower camel case, `searchBoxFilter`, and so is its nested `searchTypes` enum. This breaks Java naming conventions, and at call sites the type reads like a variable. Rename both to proper class-style names so the fragments that use them read clearly. Filtering behaviour must stay exactly the same.

Right now `FavoritesFragment` imports `searchBoxFilter`, keeps a field created with `new searchBoxFilter()`, and calls `configure(searchBoxFilter.searchTypes.favorite, favoritesAdapter)`. `CategoryItemsFragment` and `CategoriesFragment` do the same with the `channel` and `category` constants. The only problem is the names. The class and the enum start with lowercase letters, which makes lines like `searchBoxFilter.searchTypes.favorite` look like a field chain rather than a type reference. I'm renaming the class to `SearchBoxFilter` and the enum to `SearchTypes`, and moving the source file so its name matches the public class.

I'm keeping the enum constants `favorite`, `category` and `channel` as they are. Renaming them to upper case would be a separate change and would make this one bigger. Every user has to change in the same step or the build breaks: the imports, field types, constructor calls and `configure` arguments in all three fragments, plus the Javadoc in `BaseListAdapter` that refers to the filter by name. The filter's logic and its package stay the same. The main check is that the project compiles, and a quick search for any remaining lowercase references probably helps too. Existing filter tests, if any, should pass without changes.